Reading stored passwords fails on installs that still keep them as plain Base64 from older versions: the lookup always tries to decrypt with the key file. Both old Base64 values and new encrypted values should read back correctly, so upgrades and database logins keep working on older installs.

Today getDecodedString simply hands the stored text to decrypt with the key file. A value written by an older install is plain Base64, not ciphertext, so it cannot be read back. The upgrade code and DBConnection both meet such values before anything has been re-encrypted. I plan to first Base64-decode the trimmed value as UTF-8. If the result does not contain MARKER, it is a legacy value and I return it directly. Otherwise I call DecryptString with the IV and key that LocalUtil reads from strAESFile. An empty stored value decodes to an empty string and is returned as is.

Failures are GeneralSecurityException, or IllegalArgumentException for text that is not valid Base64. I will wrap both in an IOException whose message names the key file, so the caller sees which file was used. Because the method now declares IOException, every caller needs a look to make sure it still compiles and handles the exception.

A test should run the upgrade modes against an install copy seeded with Base64 secrets. It should check that the legacy values come back as their original text and that values encrypted after the upgrade still read correctly.